The swipe-to-dismiss callback API reads badly. The listener methods say onDragStateChanged and onDismiss, and the setter is called setListener4. Callers cannot tell what they mean. The names should describe what happens: a state change and a completed swipe. Call sites then read clearly, and the whole surface uses one naming scheme.

SwipeDismissBehavior wraps a SwipeDismissListener whose DismissListener forwards two events to the caller's listener. One is a drag state change. The other is the dismiss, which is delivered only after animateDismiss finishes the slide-out. TransientView attaches this behavior inside a CoordinatorLayout through setListener4, and its dismiss callback calls manager.dismiss(managerListener, 2). The names are unclear and don't match each other, so I'm renaming the interface methods to onStateChanged and onSwiped and the setter to setDismissListener. Behaviour stays as it is, including the order where the caller hears about the swipe only after the animation.

Because the interface methods themselves change, every implementer has to change with them: the forwarding object here, TransientView's anonymous listener, and probably others that still need a look. While I'm in TransientView I'm also tidying the inset read to systemWindowInsetTop and using setTarget on the animators. A test should confirm that onSwiped still fires once, after the animation, with the same direction.